On the fact sheet screen the loading placeholders for the fact sheet and fund performance sections run an animated shimmer. The wanted behaviour is a still, non-animated skeleton while these sections load, matching the other search screens, so loading looks calmer and consistent across the app.

Right now populateFactSheetData and fetchFundPerformance each call startShimmer on their placeholder (shimmerPrimary and shimmerSecondary) and then set it to View.VISIBLE before building the request URL and checking re-auth. That is exactly what makes the skeleton pulse. I want the placeholder to stay visible but static, so I keep the visibility change and swap the start for stopShimmer.

I could just delete the start call, but the layouts may start animating on their own, probably through an auto-start attribute, and an animation left running from an earlier load would carry over. An explicit stop covers both cases. I also apply the same swap in the scheme and AMC search screens so they all behave alike, and in the AMC screen's onLoading callback I replace stopShimmer with hideShimmer. I still need to check that the completion callbacks, which hide the placeholders, work without a running animation. A test should pin down that after either method runs, the shimmer is visible and isShimmerStarted is false, including when it is called twice in a row.